The fragments and the image adapter are full of explicit casts on findViewById results. They also use throwaway local variables that exist only to be returned from onCreateView. Lint flags these as redundant, and they clutter the code. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In ImageFragment, onCreateView inflates fragment_image into a local `view` and returns it on the next line. In onViewCreated, the GridView is fetched with a `(GridView)` cast on view.findViewById. Once the project compiles against an API level where findViewById is generic, that cast adds nothing, because the target type is inferred from the assignment. So I can return the inflate result directly and drop the cast. Nothing else in the file needs to change: the adapter setup, the LEVEL argument default of 1 and the click listener stay as they are.

The same pattern appears in GameFragment, LevelFragment, MenuFragment and DataAdapter, so I'm cleaning them all together. That keeps lint quiet everywhere. There is no runtime behaviour to pin down with a test. The real check is that everything still compiles, which depends on the compileSdk supporting the generic findViewById, and that the screens inflate and wire up as before.